Every purchase branch in the shop class (animals, houses, cars and clothes) deducts the price from the user's balance in two steps: it computes the new balance into a temporary variable named "reiting" and then copies it back into us.ball. This is repeated in dozens of nearly identical branches. The name also suggests "rating", which misleads anyone reading the code. I want the deduction written as one direct, readable statement in every branch. The resulting balance, the saved user and the messages the buyer sees must stay exactly as they are today.

Today each purchase branch in Magasin works the same way once the user can afford the item. It sets a label string gg, stores it in one of us.animal, us.house, us.car or us.clothes, and then changes the balance. For the balance it declares a local int named reiting, equal to us.ball minus psp.getIntProperty of the item's key (mag.dvor, mag.kot, mag.house, mag.porsh, mag.kloun and so on). It assigns that back to us.ball, calls srv.us.updateUser(us), and queues "Вы купили " plus gg via proc.mq.add. The local variable is used once and then thrown away. Its name reads as "rating" rather than "balance", so it is noise at best and misleading at worst.

Nothing is broken. The goal is readability and less repetition in code that is copied per item. A compound subtraction on us.ball says the intent in one statement: the price comes off the balance. Since us.ball is an int and getIntProperty probably returns an int, us.ball -= price has the same semantics as the two-step version. No implicit narrowing cast gets in. Integer overflow behaves the same either way. The property is still read exactly once per branch, at the same point, after the animal, house, car or clothes field is set and before updateUser.

The repetition hints at a bigger refactor. Every branch differs only in the label, the target field and the property key. They could collapse into a table-driven helper that takes the key and label, checks the balance, deducts, persists and replies. I am deliberately not doing that here. A helper would have to cover four different target fields and the varying "not enough" messages in the else-guards. It would also touch the insufficient-funds checks above each else, which I want to leave untouched. The smaller mechanical edit keeps review trivial and carries no risk to control flow. The larger consolidation can come later.

Edge cases are the same as before. If the user's balance is below the price, the else branch is never entered, so nothing changes there. If a property is missing or zero, the deduction gives the same result as before. The comment before srv.us.updateUser in the first branch explains that the change lives only in the in-memory user until persisted. It still holds and stays in place, because the save call is unchanged. Since reiting is declared separately inside each else block, removing it cannot clash with any other variable of that name in the enclosing methods. It is worth a quick search in the rest of the class for other leftover uses of reiting that follow the same pattern outside these blocks. Any that do can be made consistent too.

No other code needs to change. us.ball keeps its type and meaning, and updateUser is called with the same object in the same state. The user-visible messages are identical, and callers of commandCar and the other shop commands see no difference.

A test would best pin behaviour per category. Set up a user with a known ball and configure a price property such as mag.kot. Run the purchase command and assert that ball drops by exactly that price. Also check that the matching field holds the expected label and that updateUser received the updated user. A second case with an insufficient balance should confirm that nothing is deducted. Covering one item from each of the four groups guards against a typo in any of those four keys.